The grid cell size fields on ImageView are named matblockwith1 and matblockheight1. The first has a misspelling ("with" instead of "width"), and both carry a trailing "1" whose purpose is unclear. Every piece of code that lays out, draws or hit-tests the puzzle grid reads these fields, so the odd names spread through the game view and the test player. They should be renamed to clear names for the cell width and height, so readers see plainly what they hold. Behaviour should not change.

ImageView sets the two static floats once when it loads images, from Splash_scale.w_f(60) and Splash_scale.h_f(60). It then casts them to int as the target size when it scales each of the four rotated line and curve bitmaps. Other code reads them as the cell size. MainGameView uses them to find each cell's left and top when drawing, to build playrect over col_count by row_count cells, and to turn downX and downY into downcurrent_col and downcurrent_row. Player.tapCell uses them to tap a cell's centre. The values are correct. Only the names are wrong: "with" is a typo for "width", and the "1" suffix means nothing, since there is no second cell size.

I'll rename them to matblockwidth and matblockheight. I'm not replacing them with a getter or an object for the cell size. These are public static fields read directly in hot paths such as the draw loop and the touch handler, so a plain rename keeps every read site identical apart from the identifier and changes nothing at runtime. The comments around the fields still describe them correctly, so they can stay as they are.

Because the fields are public static, every reference has to change together or the build breaks. That means the assignments and createScaledBitmap calls in ImageView, the drawing, playrect and row/col math in MainGameView, and tapCell in Player. I'll also search the rest of the project for any other reader of the old names, such as other views or tests. The compiler will catch any I miss. A test should confirm that tapping a cell through tapCell still rotates the piece at that row and column. That shows the hit-testing and the tap coordinates still agree on the cell size.